In the theme selection screen, the list adapter uses misleading names. The row's theme label is held in a variable called a serial number, the theme image in one called a user button, and getItem's parameter is an opaque arg0. Rename these so the code says what it shows, with no change in behaviour.

The adapter in selecttheme builds each row from a ThemeInfo item. It finds TextView01 and sets it to data.getTheme(), and finds ImageView02 and sets it to data.getImgResource(). The locals holding those views are named serialNo and userbutton, which probably come from a copied template and describe nothing the row shows. getItem takes arg0, while getItemId and getView already use descriptive parameter names. These names mislead anyone reading or changing the row layout.

I'm renaming only local variables and a parameter: serialNo becomes themeName, userbutton becomes themeImage, and arg0 becomes position. I'm leaving the layout IDs TextView01 and ImageView02 alone. Renaming them would mean touching the XML and R references elsewhere, which goes beyond this cleanup. Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour stays the same, so a test only needs to confirm that rows still show the right theme name and image.